Voice prompts on the menu details screen leak native audio resources: each prompt creates a new MediaPlayer that is never released after it finishes, so repeated prompts pile up players. Also, the comment about the start/pause image for workingState says the opposite of what the code does.

When a voice prompt plays, the fragment calls MediaPlayer.create with voiceResId, stores the result in voicePlayer and starts it. Nothing frees the player once the clip ends, so every prompt leaves a native player behind until finalization. The comment above this says the earlier reference is handled, but I still need to check how that path treats a player that has already finished. The simplest fix is a completion listener that calls release on the player it is given. That frees each clip as soon as it finishes, without waiting for the next prompt or for the fragment to be destroyed.

One edge case: voicePlayer still points to the released player after completion. Any later stop or release on that field, probably in teardown or before the next prompt, needs a look, since calling methods on a released player throws. A test should play a prompt to the end and confirm a second prompt and fragment teardown still work. Separately, I'm fixing the workingState comment: a value of 0 means running and shows the pause image (false), and any other value shows the start image (true).